In the credential view, two failures are only written to the log, and the user sees nothing. One is when the credential segment bean's input settings fail to apply, which leaves the popup half configured. The other is an SQL error while refreshing the credential list after a save, where the dialog just closes. Both errors should be shown to the user, the same way credential service errors already are.

Today the setup block that ends with credSegBean.applyInputSettings() catches EMCredentialException and only calls logger.severe. The popup then opens with whatever settings were applied before the failure, and the user gets no hint of it. The save path works differently. It already reports EMCredentialException through FmwProvCommonUIUtil.addErrorMessage, but its SQLException branch only logs. The user sees a dialog close as if the save succeeded, even though the list refresh failed.

The simplest consistent fix is to keep the logging and also call FmwProvCommonUIUtil.addErrorMessage(null, e.getMessage(), e.getMessage()) in both catch blocks. That matches the existing EMCredentialException handling, so all messages appear the same way. I will update the comments that now say "only logged". One edge case is that getMessage() may be null, especially for some SQLExceptions. I should check what addErrorMessage does with a null message. A test should force each exception and check that a faces error message is queued and the log entry is still written.